Several event and loading behaviours in the view and SDK entry point are wrong. Registering any handler through `Pier39.on` after initialization sends another Ready to every handler already registered, not only to the new one. A popup with a render delay blocks the main thread while it waits. Replacing an in-flight placement load with a newer one reports a spurious NETWORK error. A handler that unregisters itself while an event is being delivered cannot do so cleanly. Each should behave correctly, and the view tests should cover it.

At present `Pier39.on` adds the handler and then, if the SDK is initialized, calls `eventBus.emit(P39Event.Ready)`. That emit goes to every registered handler, so each new registration gives earlier handlers a duplicate Ready. The existing test expects this: it registers `Pier39.on { }` and asserts four entries. I want Ready replayed to the new handler alone. The test should then emit `OfferShown` through the bus and assert the exact sequence `Ready, Ready, OfferShown`, so duplicates and ordering are both pinned down, not just a count.

`showOverlay` waits out `renderDelayInSeconds` with `Thread.sleep`, which blocks the caller's thread. The caller is probably the main thread. I'll make `showOverlay` suspend and use `delay`. The test shows the "popup-delayed" placement, records `SystemClock.uptimeMillis()`, and runs the main looper until `Close("no_offers")` arrives. It then asserts that at least 2000 ms of looper time has passed, which proves the wait is scheduled on the looper clock rather than spent sleeping. Once the load is a suspending coroutine, a newer `showPlacement` or a detach cancels it. The broad `catch (e: Exception)` would then turn the `CancellationException` into a NETWORK error, so I'll rethrow cancellation first. The error test covers this: it starts a no-argument `showPlacement()`, idles the looper, replaces that load with "inline-banner", and still expects exactly three errors.

View handlers live in a plain mutable list. A handler that calls `off` during delivery probably hits a concurrent modification, so I'll back the lists with `CopyOnWriteArrayList`. The test registers a self-removing ERROR handler, triggers two errors, and expects it to run once.